In the goals list, a sub can record a value on a Milestone goal, but the row never shows when that goal has reached its target. The row shows only the latest value against the target. The Dom and the sub have to open each goal to learn its state. Each row should show its status badges (Rejected, Complete, Inactive) under the count. Only a goal that actually meets its milestone should read Complete.

periodGoalRow currently renders the title, the description and a count line. For a Counter that line is current/target. For other types it is latest-or-start → target plus the unit. Below that come the Open and Edit buttons and the sub's actions. GoalActionContent already produces the status badges, and I plan to reuse it in mode 2 inside a spaced Row under the count, rather than building new badge logic in the row. It is a composable class, so I call its s method with a ComposerBridge over currentComposer, which means currentComposer has to be imported. How GoalActionContent decides Complete for a value goal, probably from isValueGoalComplete on the DTO, still needs a look.

The test should run the whole flow in RitualsGoalsTest. The Dom creates two Milestone goals from New goal, at 5 km and 10 km. For each, it checks that the stored type is Milestone and the targetValue matches. The test then switches to the sub, records 12 on the first Record value button, and waits until either goal has a latestValue. Exactly one goal should have isValueGoalComplete set, so I compare the two with an XOR, because I don't want to depend on list order. Finally, exactly one "Complete" text should appear on screen, which shows the badge belongs to that row alone and doesn't leak onto the other goal.